EmployeeViewHolder and several sibling view holders load their drawables, such as the selected-employee check mark, through an unclear helper, z.a_2.c.b. Nobody can tell what it does. Drawable loading should go through the standard AndroidX call so these holders are readable and maintainable, and behaviour stays the same.

In EmployeeViewHolder, the bind path gets a context from itemBinding.Y0 and, for a selected employee, loads R.drawable.ic_check_24dp through z.a_2.c.b. An unselected employee keeps a null drawable, which clears a check left from an earlier bind. The helper's name says nothing, and the same pattern appears in the request-history, installment and installment-request holders, sometimes with an unused sharedState or lock read of z.a_2.a. The call takes a context and a resource id and returns a Drawable, which matches ContextCompat.getDrawable. I'll switch to that and add the androidx.core.content.ContextCompat import, rather than wrapping or renaming the helper.

The null-for-unselected branch has to stay exactly as it is, so the image is still cleared on rebind. The other holders get the same treatment, and the unused z.a_2.a reads go away. A test should bind a selected employee, then rebind the same holder with an unselected one, and check that the check mark appears and then clears.